The chain types in com.tencent.news.chain carry a leftover "2" suffix (Interceptor2, Request2). No plain Interceptor or Request sits beside them, so the suffix only suggests a second version that doesn't exist. This confuses anyone writing router interceptors. Please give them the plain names throughout the chain package and the qnrouter code that uses it, with no change in behaviour.

AsyncChain holds a Request2 and a copy of the List of Interceptor2 it was given. proceed takes the next interceptor under the lock, casts it to Interceptor2<T>, and records insertAt. addInterceptor inserts at insertAt++, so interceptors added during a step run in the order they were added, before the remaining ones. None of this depends on the type names. The job is a pure rename to Interceptor and Request in the field types, the constructor parameters, the local variable and the cast in proceed and the addInterceptor override. The unchecked casts, the synchronization and the index and insertAt bookkeeping stay exactly as they are. I'm renaming the types rather than adding aliases or deprecated subtypes, so the codebase ends up with one name per concept.

The interface file moves to the new name. Chain's addInterceptor signature must follow, or AsyncChain's override stops compiling. On the Kotlin side, AbstractRequest, AbstractInterceptor, ComponentRequest, RequestFactory and RouteRegistry need new imports, parameter types, and the KDoc and comment mentions updated. Other users of the old names probably exist elsewhere in the project, and the build will flag any I miss. No behaviour changes, so the existing chain tests should pass unchanged. One worth pinning down is that an interceptor added mid-step runs immediately after the current one, ahead of the steps still pending.